The SG Jackpot review dialog breaks when a bid's points have a decimal part. The add step accepts points such as "7.5", but the review totals them as whole numbers only, so opening the review with such a bid fails. The total should include decimal points as typed, and a whole total should still read "25", not "25.0". Separately, if the network call fails partway through placing a batch, the bids the server already accepted stay in the list and the wallet is not charged. Those bids should be charged and cleared, not shown as a plain failure.

Right now the review dialog sums `items[1]` with `Integer.parseInt` into an int `tAmnt`. The comment there even admits the gap: `addBid` parses points with `Float.parseFloat`, so "7.5" gets into the list, and `Integer.parseInt` then throws on it when the review opens. The fix is to make `tAmnt` a float and parse with `Float.parseFloat`, the same parser that let the value in. I could reject decimals at add time, but the add path already takes them on purpose, so summing them as floats is the consistent choice. Showing the float directly would turn the usual whole total into "25.0". I will print the int form when `tAmnt == (int) tAmnt` and the float string otherwise, so whole totals look as they did.

`betTotal` is still an int and is captured for the save click, so it now needs an explicit `(int) tAmnt` cast. That drops any fractional part, and I still need to check what uses `betTotal` after the dialog and whether it should carry the decimal.

The second problem is in `onFailure` of the placing call. It always calls `betFailed` with the generic body. When `index > 0`, earlier bids have already been accepted, and they stay in the list uncharged. I will route that case to `keepUnplaced(index)`, which charges and removes what went through. I am relying on it to match whatever the response path does for a partial batch, and I will confirm that. At `index == 0` nothing was placed, so the generic failure dialog stays.

For the test: add points "7.5" on number "12", open the review, and assert that `total_game_amount` reads "7.5". A check that a transport failure after the first bid charges and clears the accepted ones would also be worth adding.